The record model that carries income and expense entries uses field names that do not match what they hold. The date sits in a field called note, the note text sits in dateText, the amount sits in subcategory, and the Income/Expense type sits in ownerName. Every screen and the database layer have to remember this mapping, and comments exist only to warn about it. That makes the list, the edit/delete flow, the charts and the totals easy to break. The fields should be named for what they contain. Stored data and on-screen behaviour must stay exactly as they are.

Right now RecordModel declares ownerName, category, subcategory, note and dateText, and the values in them don't match those names. In ExpenseAdapter the "Added On" line is filled from currentRecord.note and the note line from currentRecord.dateText. The amount is formatted from currentRecord.subcategory. The edit and delete handlers pass getItem(position).ownerName to countByCategoryAndDates and getIdAtPosition. They also compare it with "Income" to pick mainSelectedFrag 1 or 2, and use it in the dialog title and message. Comments in the adapter and the model are there only to explain that this swap is intentional.

The problem is the naming, not the behaviour. Nothing shows wrong data today, but only because every reader and writer follows the same confusing mapping. IncomeExpDao's comment says it outright: the column pairing must match across insert, read and update, or records come back with fields swapped. One option is to leave the names alone and add more comments. That keeps the trap in place. Swapping what gets displayed instead would break things. So I'll rename the fields to type, category, amount, date and note, and have each site read the field that matches its meaning.

The constructors need care. The five-argument one takes (ownerName, category, subcategory, dateText, note). Its positions already mean type, category, amount, note text and date. I'll keep that positional order as (type, category, amount, note, date) and assign each to its correct field. That way existing call sites keep passing the same values in the same slots and need no reordering. The six-argument constructor with reference gets the same treatment. The seven-argument account constructor is unrelated and stays as it is.

The database mapping must not move. The "category" column still holds the type, "sub_category" the category, "amount" the amount, "note" the note text and "date" the date. Existing rows will read back identically. In the read path the date column still goes through convertDateFormat from "yyyy-MM-dd" to "dd-MMM-yyyy" before it lands in date. The grouped query still puts its summed totalSubCategory into amount. This matters because HomeFragment runs Integer.parseInt and Double.parseDouble on it for the pie angles, and the two breakdown adapters format it as currency. Those readers, CategoryBreakdownAdapter, TransactionSummaryAdapter and HomeFragment, all move from subcategory to amount. The DAO's insert, read and update paths move too. Because the old names disappear, the compiler will flag any other reader I miss. The edit screen and other callers of the constructors still need a look to confirm they assign by position or by the new names correctly.

Edge cases are mostly about not crossing note and date. In the update path it's easy to write date into the "note" column by habit, so that column pairing needs checking line by line. The type string is also compared case-sensitively with "Income" in the adapter, and that stays unchanged.

A test should insert a record with distinct type, category, amount, note and date values, then read it back through the category query. It should assert that each field comes back in the field of the same name, with the date in "dd-MMM-yyyy". A second check should confirm the raw row still has the note text in "note" and the date in "date", so older databases stay compatible. The grouped summary should also return its sum in amount.